Our shared Compose UI pieces are called from screens through a helper class named `J`, imported from `androidx.fragment.app`. Its members have single-letter names like `j`, `d`, `k` and `f`. Nobody reading the support screen, or any other screen, can tell that `J.j` draws the primary "Send" button. The shared components should sit in our own app UI package under descriptive names, so screen code reads clearly and doesn't pose as framework code.

Today the support screen content draws both its "Send" and "Send message" buttons through `J.j(...)`. One passes `state.submitting` as the busy flag and the other passes `state.sendingMessage`. The arguments are a label, an `AccountAction` that calls `submit` or `sendMessage` on `SupportViewModel`, a null modifier, the busy flag, `false`, a null icon, the composer and the constants 6 and 52. Call sites in the disconnection, registration and appointments/billing screens use the same class. The problem is only naming and placement: the helpers sit in a foreign package with opaque names.

I'm moving them into `app.ui.CommonComposables` under names that say what they draw: `PrimaryButton`, `OutlinedButton`, `DetailRow`, `LoadingView`, `ErrorView`, `EmptyState`, `CaptionDivider`, plus the `clip` and `coerceAtMost` utilities. I'm keeping every parameter order and the trailing changed/default bitmask ints exactly as they are, so behaviour doesn't move. A wrapper layer over the old class would leave the confusion in place, so I'm not doing that. Every call site across the project has to switch, and the old members probably need checking for other references before anything goes. A test should confirm each Send button shows busy while its own flag is set and still calls the right view model method.